A few local names in the voice processing code say nothing about what they hold. In the LLVC chunked conversion loop, the chunk length is called `n2`. In the Seed voice reference loader, the three arrays read from the reference file are called `skv`, `sr` and `tr`. Anyone reading these paths has to reconstruct what each name means from the comments and the sizes. I want these locals to carry descriptive names, and I want no change in behaviour: the same padding, the same chunking, and the same reference layout passed to the converter.

In the LLVC path the code pads the input up to a whole number of 1664-sample chunks. The value is stored in `n2`. The loop then builds each model input from a 32-sample left context plus one chunk. It copies at most one chunk of model output into `out0` at `pos`, then advances `pos` by the same amount. The name `n2` tells a reader none of that, even though the surrounding comments keep saying "chunk". Renaming it `chunk` makes the padding expression, the `FloatArray(32 + chunk)` allocation, the `arraycopy` length, the `min(y.remaining(), chunk)` cap and `pos += chunk` all read consistently. Every use has to change together: one stray `n2` left behind would fail to compile, so I can't get a silent half-rename.

The Seed reference loader reads, in order, D × 80 floats, then 192 floats, then D × 384 floats from the buffer. The comment above it describes frames of 80 + 384 = 464 floats and 192 style floats. It derives D as (bytes/4 − 192)/464, and it passes the three arrays positionally to `SeedVoice.Ref`. I'll call them `mel`, `style` and `prompt`. The read order and the argument order must stay exactly as they are, because `Ref` takes them positionally. A rename must not be mixed up with a reorder. I'm inferring `mel` and `prompt` from the per-frame sizes and how the converter probably uses them. It's worth glancing at `Ref`'s parameter names so the locals line up with them.

I considered replacing the literal 1664 with a named constant at object level. But the value appears only here, and the padding comment already spells out the number. A local `val` with a clear name is enough and keeps the scope tight. Likewise I'm leaving `out0`, `enc` and `D` alone. They are either already meaningful or tied to comments that use them.

No edge case changes. Inputs of 16 samples or fewer still copy nothing, and the tail still stays zero. A 2000-sample input still pads to 3328. Existing tests over the LLVC conversion and the reference loading should pass untouched. If anything pins this down, it's an output-equality check on a short non-multiple-of-chunk input, plus a round trip of a synthetic reference file, confirming the three arrays reach `Ref` in the same order.